Confirming a folder delete starts its background work through a helper in the ads package and an unclear `async.Dispatchers`. UI actions should not depend on ad code. Deletion should still run on the IO dispatcher, and the dialog should still close immediately.

Right now the click handler checks its captured fragment and activity. It then calls `app.ads.CommonUtils.launchCoroutine` on a scope built from `async.Dispatchers.getIO()`, passing null and a trailing 3. That 3 is probably a default-argument mask, meaning context and start take their defaults. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the scope from `kotlinx.coroutines.Dispatchers.getIO()`, which keeps the behaviour the same.

The suspend block becomes `FolderDeleteTask(activity, fragment, null)`. I still need to confirm that class exists with that constructor and the suspend-block shape `launch` expects. Otherwise I'd wrap it in a lambda, as some sibling actions do.

`dismiss()` stays right after launch and does not wait for deletion. The scope is still unbound, so a detached fragment while the job runs remains possible.

A test should check that confirming starts deletion on IO and dismisses the dialog straight away.